The normal-lottery setup test in PushLotteryTest stops once the form moves on to its second page, where the title and content are entered. Nothing checks that page's 表情 button, so a broken or hidden emoji button would go unnoticed. The test should go one step further: tap 表情 on step two as a user would, and confirm that the emoji pane opens under the toolbar with emoji in it.

Right now pickACouponPrizeAndGoOn picks one of the shop's coupons as the prize, sets an open time and a winner count, and taps 下一步. Then it waits up to 10000 ms for the pager's current item to become 1 and ends there. Everything on step two goes unexercised. I want to tap add_smile_btn and assert that emoji views show up inside layout_pane_container. A plain performClick would fire the listener even if the button were covered, clipped, or off-screen. So I'll reuse CarCardsTest.tapWhereDrawn against pushRoot, which probably dispatches a touch at the button's drawn location.

For a tap at drawn coordinates to mean anything, the test needs a real screen size and real layout and drawing. I'll add @Config with the qualifiers w360dp-h640dp-xhdpi and @GraphicsMode NATIVE to this test only, so the rest of the class keeps its settings. I should check that the existing assertions still pass under these settings.

The pane may fill in asynchronously, so I'll use Screens.waitFor with a 5000 ms limit and check that Screens.views(pane, R.id.iv_emoji) is non-empty. Waiting on the pane merely becoming visible isn't enough; an empty pane would pass that check. I'll also extend the class comment to say that step two's 表情 opens the emoji pane. No production code changes are needed.